The schedule screen writes the full load result to the error log. That includes every order and its student details, such as phone numbers. Logs should keep only what helps debugging, the result's code and message, and leave students' personal data out.

In HTabHomeScheduleFragment, onLoadComplete serializes the whole Result<ArrayList<Order>> with JSON.toJSONString and logs it through Log.e. So every order, with its user and that user's contact fields, ends up in logcat. For debugging a failed load, only the result's status matters. I could delete the line, but it still marks when loads complete and with what outcome. I could hand-build a string from getters instead, but a fastjson SimplePropertyPreFilter that allows only "code" and "msg" keeps the line short and the output still JSON. Because the filter is an allow-list, any field added to the result later stays out of the log by default.

The same leak probably exists wherever an Order or User is dumped. TodayManageViewHolder and OrderDetailActivity get the same treatment and keep only "id_". The test should load the schedule with orders whose students have phone numbers and then assert that a number, for example "13900000014", never appears in the captured log output.